In the shared-memory debugger transport, the first key handed out by startListening reads as already stopped, because its id is 0 and 0 means "stopped listening". So accepting on the first key never takes the session's debuggee. Separately, an accept timeout of 0 ends the wait at once, when it should mean wait indefinitely, like -1. Both should behave as a JDI caller expects.

Listen keys get their mId from a static AtomicLong, mListenerId, which is built with no argument. Its first getAndIncrement therefore returns 0. The class comment on SharedMemoryListenKey says mId 0 marks a key that has stopped listening, and it already admits the very first key reads as stopped. So whoever listens first gets a dead key. The cleanest fix is to start the counter at 1, so 0 stays free as the stopped marker. The other option is a separate boolean for "stopped", but it would mean reworking every place that checks mId, so I keep the sentinel. I also need to correct both comments that still say the count starts at 0.

In accept, the session-scope polling loop keeps going only while attachTimeout is -1 or attachTime is below the timeout. With a timeout of 0, the condition fails before the first pass, so no remove from the session scope is ever tried. JDI treats 0 as "no timeout", so I am adding 0 next to -1 as an unbounded wait, and updating the comment to match. A test should start a Debugger for a session, then call accept on the first startListening key with both timeouts 0. It should check that the returned connection can bootstrap a VirtualMachine that delivers VMStartEvent. A JUnit timeout on the test keeps a regression from hanging forever.